The scrollbar code is harder to read than it needs to be. In the drawing logic, the variable that holds the thumb's dimensions is named `topLeft`, even though it is a size. It is then passed as `size` right next to a separate `topLeft = barOffset` argument, which invites confusion. The vertical and horizontal scroll-with-scrollbar helpers also copy config fields into throwaway locals before forwarding them. I want this cleaned up so names say what they hold and the wrappers read directly from the config. Rendering and behaviour must not change.

In `scrollbar`, the drawing block computes a `Size` for the thumb. It is thickness by length when the direction is `Orientation.Vertical`, and length by thickness otherwise. That value is stored as `topLeft` and later passed as `size = topLeft` to `drawRoundRect`, while the real top-left position arrives as `topLeft = barOffset`. The code is correct, but a reader scanning the call sees `topLeft` twice with different meanings. That is the kind of thing that leads someone to swap the arguments later. I'll rename the value to `indicatorSize`, which matches the `indicator*` naming already used for thickness, length and color. The rename only needs to touch the declaration and its use in `drawRoundRect`.

The two public wrappers, `verticalScrollWithScrollbar` and `horizontalScrollWithScrollbar`, each start by binding `orientation`, `indicatorThickness` and `indicatorColor` to local vals. Each of these is used exactly once, in the call to `scrollbar`. They add no logic, and the shared names make it look as if the wrapper might transform the values. I'll pass `Orientation.Vertical` or `Orientation.Horizontal` directly, and read `scrollbarConfig.indicatorThickness` and `scrollbarConfig.indicatorColor` inline. Those properties are plain reads on the config, so the arguments are the same either way. `alpha` and `alphaAnimationSpec` do carry logic: a fallback to 0.8f or 0.0f depending on `state.isScrollInProgress`, and a tween whose duration depends on fade-in versus fade-out. I'll keep them as named locals because the names explain that logic. Pulling those into the call site as well would make the argument list dense and bury the comment about the thumb being hidden at rest.

There are no edge cases to reason about beyond evaluation order. Inlining moves the config reads from before the `alpha` computation into the call arguments. Those reads appear to be plain property reads on `scrollbarConfig`, but that should be confirmed. If they are, the order has no effect. Nothing outside this file should need updating. Only locals change, and the public signatures of both wrappers and of `scrollbar` stay exactly as they are.

Since this is a pure refactor, any existing tests should pass untouched. If there is coverage for drawing, the useful thing to pin down is that the thumb's drawn size is thickness by length for vertical and length by thickness for horizontal. That check would catch a future mix-up of size and offset.